After the device SDK renews A2, the saved A2 obtain time comes out wrong, so the app does not treat the renewed A2 as valid and the next start can send the user back to login. The stored time should be correct milliseconds.

In the renew-A2 onComplete callback, `TDAppsdk.getA2ObtainTime()` is multiplied by the literal 1000 before it is logged and saved. The SDK returns seconds. If the getter returns an int, which is probably the case, the multiplication runs in 32-bit arithmetic. Any current epoch-seconds value overflows there, and only afterwards is it widened to long. The logged and saved a2ObtainTime is then garbage, often negative, and a later validity check such as `CommonPresenter.isA2LongValid` reads the account as expired.

The smallest fix is to multiply by 1000L. That forces long arithmetic before the product is formed and leaves the rest of the callback unchanged. Casting the getter's result first would also work, but the long literal is the usual form. I also rewrite the comment, which wrongly describes this as a plain scale-up; it should say the value goes from seconds to milliseconds. Other places that read `getA2ObtainTime()` still need checking for the same int multiplication. A test should drive a renewal and then assert that `isA2LongValid()` is true.